Theme attribute lookups are scattered. `ProgressDialogs` carries many pass-through aliases (`getThemeResId`, `resolveResourceId`, `resolveColor`, `getThemeColor` and others) that only forward to `ThemeAttrs`. The dialog helper should hold dialog concerns only, and callers should use the single theme-attribute API directly.

Right now `HotListFilterDialogActivity` sets its icon through `ProgressDialogs.getThemeResId`. That method is a one-line forward to `ThemeAttrs.getResourceId`. `ProgressDialogs` holds a whole set of these forwards for colors, resource ids, drawables, comparison and assertions, so the same lookup is reachable under several names. I want to delete the forwards rather than keep them as deprecated shims. Shims would leave the duplicate names in place, and the class comment still says the theme look-ups belong there.

In this activity the fix is to import `ThemeAttrs` and call `getResourceId` with the same context and `R.attr.hotlist_news_filter_actionbar_icon`. The resolved icon should not change. Removing the forwards breaks every other caller, so `MainActivity` and any remaining users of the removed methods need the same edit. `TradeFragment` also needs fixes, including its `ThemeAttrs.getAttr` call. The build is the main check. An activity test could assert that the icon resolves to the same drawable as before and stays visible.